Two behaviours of the home tab are untested. First, when a user in Shanghai switches to another city, such as 杭州, the hot-services list must reload for the new city. Shanghai's entries, for example 外滩江景酒店代订, must not linger. Second, when location is refused and the app falls back to nationwide content, each page of the banner carousel must open its own target: a user profile, a service detail, and an in-app web page. Back must then return to the home screen. Both need to be covered so regressions are caught.

The home tests already start a logged-in session with a given location string, read the screen dump, and drive widgets with commands such as click, type, item, scroll and tap. For the city switch I start in Shanghai with "31.2304,121.4737,上海市,310100" and wait until the hot-service title for 外滩江景酒店代订 appears. Then I open the address picker from home_fragmeng_titlebar_ll_address, type 杭州 into area_et, wait for "浙江 杭州市", and pick the first row of area_listview. What the test must pin down is that the title bar reads 杭州市 and the Shanghai service is gone. Checking only the title would miss the case where the label changes but the hot-services list is never refetched, which is probably the real risk. The wait is on the disappearance itself, because the reload is asynchronous.

For the carousel I start with no location. I wait until banner() is non-null and the "定位服务未开启" prompt shows, then dismiss it with 暂不 so the nationwide banner is the one on screen. For each page index I scroll banner_pager to that page and tap it. I assert the top activity is an instance of the expected class: ActivityUserInfo_2, ActivityServiceDetail, then BrowerActivity. Pressing back must land on ActivityHome again, which also guards against a tap that opens a screen twice.

The page order is probably fixed by the nationwide banner data used in the tests, so that order still needs a look before relying on it. The failure message includes the page index and app.top() so a mismatch is easy to read.